Several classes (the favourites grid activity, the offline fragment, the broadcast receiver) use names that say nothing about their purpose: a static activity handle called `sp`, a helper called `nulla()`, and a loop counter `enu`. Anyone reading the null-result handling or the singleton accessor has to dig into the bodies to understand them. Rename these so that the names describe what they do, keeping behaviour exactly the same, including the public `getInstance()` accessor.

Right now the favourites activity keeps a static `sp` that `onCreate` sets to the current activity, and `getInstance()` returns it. When `queryForEq("fav", true)` yields null, `nulla()` swaps `detailsesList` for an anonymous `List` whose `size()` is 0, so the following loop over `enu` runs zero times and does not dereference null. `OfflineFragment` and `MyBroadcastReceiver` each have their own `nulla()` doing the same thing for their lists. Nothing here is broken. The trouble is that `nulla` reads like a typo and `sp` gives no hint that it is the activity instance. I'm renaming them to `useEmptyList()` and `instance`, and the counter to `i`. I'll also update the `OfflineFragment` comment that names the helper. `getInstance()` keeps its name because other code probably calls it. The existing comment about the static handle outliving a destroyed activity still applies, so I leave it as it is.

It is tempting to go further and replace the hand-written anonymous lists with `Collections.emptyList()`, or to fold the three copies into one utility. That would change behaviour, for example which methods return null versus throwing, and it would touch more than naming, so I'm keeping this to a pure rename. Every caller of `nulla()` in the three files has to be renamed, and a project-wide search should confirm nothing else calls it. A test only needs to show that a null query still leads to the empty path, with no crash and an empty grid or the toast, and that `getInstance()` still returns the live activity.